Some modules of the app refer to resources through their own R class, in a package other than the app's, but the resource-prep step only writes the app's R.java and one per library AAR. Those modules then cannot compile. The step should also be able to emit the app's R in further packages the user lists as extraPackages=a.b,c.d.

Right now AarPrep builds one aapt2 link command. It adds the compiled library res and the app res as overlays, and adds assets with -A when that directory exists. Then it clears the gen directory, runs the command, and writes one R.java per library package from the app's R.txt. A module whose code imports its own package's R, while its resources are merged into the app, gets no R at all. aapt2 link already supports --extra-packages, which writes the same R.java under each extra package. That is simpler and more consistent than adding a second pass like the per-library step, which trims symbols to each library's R.txt. These modules share the app's full resource set, so the full R is correct for them.

I split the value on commas, trim each entry, and skip blank ones. That way a missing key, an empty value or a trailing comma adds no empty flag. I also update the usage comment. A test should check that an R.java appears under each listed package and that none appears when the key is absent.